The entry size computation in FieldSizeCalculator.computeFieldSize reads the two field types from ServiceHub's `first` and `second` slots. ServiceHub is being reshaped around `state`, `holder` and `context`, so this method must read its types from there and still return the same sizes.

Today computeFieldSize casts `serviceHub.first` to the FieldType for field number 1 and `serviceHub.second` to the FieldType for field number 2, the second value. Each one gets its own tag size, and a GROUP type is doubled to cover both the start and end tag. ServiceHub is moving to `state`, `holder` and `context` as its slots. Other callers such as DispatchTask2 are switching to `getState()`, `getHolder()` and `getContext()`. So `first` and `second` probably go away, and this method has to map field 1 to `state` and field 2 to `holder`.

Here I keep plain field access to match the file's existing style. I still need to check that `state` and `holder` stay reachable as fields. If they don't, the getters do the same job. The size arithmetic and the GROUP check stay as they are.

The risk is mixing up the order. If the slots are swapped, the GROUP doubling lands on the wrong tag and sizes drift without any error. A test should build a ServiceHub with a GROUP type for one field and a non-group type for the other, then check that the computed size matches the expected tag and element sizes. It should then swap the two types and check again. I should also search for any other readers of `first` and `second`.